A product variant carries only its id, name and price, so the app cannot tell how a ticket bought from that variant gets activated. The backend can say this per variant. Variants should keep that information so purchase and ticket screens can act on it.

ProductVariantModel is a serializable data class holding an id, an optional name and an optional MoneyModel price, and nothing more. Any per-variant activation information the backend sends is dropped, so later code has nothing to read. ProductModel is gaining an optional validationType alongside this. That puts the way a ticket is checked at the product level and the way it is activated at the variant level, because activation can differ between fares or durations of the same product.

I am adding an activationType of the existing ActivationType, nullable and defaulting to null. That mirrors the other optional fields and keeps existing constructor calls and Kotlin serialization of payloads without the field working. Placing it last in the constructor keeps positional callers valid. A test should check three things: a variant decoded from JSON with no activation type has null; one that has it decodes to the right ActivationType; and the model still round-trips through java.io.Serializable. Whatever maps backend variants to this model probably needs a look so it fills the field.